Background work in the call screen, leaving and building a room, is scheduled through an unclear reference, io.reactivex.f.a_2.Rk(), that does not read as the standard RxJava I/O scheduler. It should plainly use RxJava's I/O scheduler, consistent with the rest of the app, so the network calls run off the main thread.

In CallFragmentActivity, both the exitRoom chain and the buildRoom chain subscribe on io.reactivex.f.a_2.Rk(). That name is unclear and probably does not resolve against the public RxJava 2 API. The sibling screens have the same pattern, along with other odd names such as Schedulers.Rk(), q and v. The intent is clearly an I/O-bound network subscription, so I am replacing it with the fully qualified io.reactivex.schedulers.Schedulers.io(). I am not adding an import, which keeps the edit local and matches how the other call sites are being rewritten.

The rest of each chain stays as it is. observeOn(AndroidSchedulers.mainThread()), the onErrorReturn fallback in exitRoom, and the delay and bindUntilEvent(DESTROY) in buildRoom are untouched. The delay operator keeps its own default scheduler. The remaining call sites across the project are getting the same treatment. A test should check that these requests subscribe on an I/O worker thread and deliver results on the main thread.